In the expert creation screen, typing something into the joules field that is not empty or blank but also not a number crashes the app. Examples are a lone minus sign, a lone dot, or text with letters. This happens whenever the time is recalculated from the joules value, which includes the click handler and the colour mode spinners. The recalculation should simply be skipped until the field holds a real number, as it already is for an empty or blank field. A half-typed value should never bring down the screen.

Today the click listener guards the recalculation in two places. First it checks that editJoules has a length above zero. Then it checks that StringsKt.isBlank returns false. After that it calls Double.parseDouble on the text and passes the result to TreatmentData.computeTime, whose result, cut to an int, is stored in totale_secondes. The code's own comment admits the flaw. Text that passes both checks but is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the handler crashes. The two spinner listeners share the same pattern and the same hole.

I considered wrapping each parseDouble in a try/catch. Instead I am adding StringsKt.toDoubleOrNull(text.toString()) != null to the existing isBlank condition, in both branches of this listener and in CreationSpinnerListener and ExpertItemSelectedListener. This keeps the existing "skip if not usable" shape. Non-numeric input then behaves exactly like blank input: totale_secondes and the pickers are left untouched. Kotlin's toDoubleOrNull should accept the same formats that parseDouble accepts, so anything that passes the new check should parse cleanly afterwards. That is worth confirming for edge forms like a trailing "d" or hex floats. Parsing twice is a little wasteful, but it keeps the change small and the computeTime call as it is. I am also updating the comments, which currently describe the exception, so they say non-numeric text is skipped.

A test should enter "-", ".", "abc" and "1e" into editJoules and trigger each listener path. It should assert that there is no exception and that totale_secondes keeps its previous value. A valid number should still update the pickers; for example, 754 seconds should show as 12 minutes and 34 seconds. Whether that number comes out depends on computeTime and the selected modes.